The session screen still loads its content through the gateway's old `getInfo()` call. The gateway service's methods are being renamed across the app, and this screen should now show the privacy policy. It must keep its loading, result and error handling exactly as it is.

Today the `SessionViewModel` constructor creates the `profileState` relay and posts `Loading` to it. It then subscribes to `addProgress(gatewayService.getInfo())`, with `LoadResultConsumer` for results and `ErrorStateConsumer` for errors, and adds the disposable to `disposables`. The gateway API is moving to new names; `VersionViewModel`, for example, now calls `fetchVersionInfo()`. This screen's content is the privacy policy, so the call it needs is `fetchPrivacyPolicy()`. I only swap the source. The consumers, the `Loading` post and the disposal stay the same, so the screen behaves as before.

The new gateway methods probably return a real `io.reactivex.Observable` rather than the wrapped stream type. `VersionViewModel` wraps its call with `c0.b.f.from`. Here I rely on the `BaseViewModel` `addProgress` overload that takes an Observable, so the progress indicator still shows. That overload appears to be declared twice in `BaseViewModel`, which still needs a look before this compiles. A test should check the order of states: `Loading` is posted first, then a successful fetch reaches `LoadResultConsumer`, a failed one reaches `ErrorStateConsumer`, and the subscription is added to `disposables`.